The dashboard screen's Content function no longer fits the rest of the project. It collects the view model's state through an old helper, casts that state to a dashboard state type the view model no longer emits, and registers its back handling through an old permission-gate call that passes false. On recomposition restart it hands itself to a restart action class, while the shared compose lambda already expects to rerun Content for this screen. Dashboard Content should build, recompose and restart again using the same state, back-handler and restart plumbing as the other screens, with back handling active.

Right now Content collects viewModel.uiState with AppUtils.collectAsState and reads the dashboard by casting the collected value to DashboardState. It remembers a CallbackAction built from the view model and onBack. It passes the resulting backAction to PermissionGate.Content with false and a trailing flag of 1. When the restart scope is non-null, it registers a RestartAction with case 4. The shared ComposeLambda's case 4 now calls DashboardScreen.Content with a DashboardViewModel2, a v8.a_2 back callback, a v8.c_2 done callback and a real Composer. So this file is the one still using the old types, and it has fallen out of step.

I want to keep the shape of the function the same and only change what it points at. That means the changed-instance mask, the 0x93/146 skip test, the remembered values keyed on the view model and on the onBack bit, and the DashboardContent call built on cardLayout and dashboardState. I will collect the state with the same helper the other screens use, n.x_2.f. I will read the value as EditorUiState, which is probably what uiState now emits, so the cast needs checking against the view model. CallbackAction and the back handler expect v8.a_2, so onBack and backAction get cast to it. The back handler becomes a.a_2.a, given true and no trailing default mask. I read true as turning the handler on, but I still need to look at what that first argument controls. For restart, I am reusing ComposeLambda with case 4 instead of keeping a separate RestartAction class, so both routes reach the same Content. With that, the RestartAction, PermissionGate and AppUtils imports become unused.

Elsewhere, StatusLambda now calls CardPicker, and the flash-state check now uses StateNone instead of FlashIdle. A test should confirm that a restart with flags i reruns Content with the same view model and callbacks. It should also check that a system back press reaches onBack through CallbackAction, and that a new uiState emission recomposes the content with the new dashboard.